Some code in this model-content class does not read well. The package-name length check hard-codes 32 even though a shared project constant already exists for the limit. A few casts are redundant, readBoolean keeps a temporary variable it does not need, and writeInt names its Integer parameter `d`, copied from the double writer. I want this tidied so it reads clearly and has fewer warnings. Behaviour must stay exactly the same: the same length limit and error, the same tag handling, the same serialized output and the same resource-type lookup.

Right now setPackageName rejects a non-null name longer than 32 by logging trace error 99999 and throwing OMIllegalArgumentException. It accepts null and uses it to clear the name. The 32 is a literal, but KqiModelConstants.MAX_PACKAGE_LENGTH already holds the limit. I'll compare against that constant so the rule is defined in one place. Before I do, I need to check that the constant's value is 32. The exception text still says "cannot exceed 32", and the check and the message have to agree. The comparison stays strictly greater-than, so a name of exactly the maximum length is still allowed.

The rest is cleanup. The cast to TagList on the extractTagList result is probably redundant if that method already returns TagList. The same goes for the ResourceTypeKey cast passed to RTCache.getResourceType, if resourceTypeKey is already declared with that type. I'll let the compiler confirm both. In particular, dropping the cast must not make the call bind to a different getResourceType overload. readBoolean can return the cast result of readObject directly. writeInt gets an Integer-appropriate parameter name, and it still writes Integer.MAX_VALUE for null. None of this changes the bytes written, the order of reads, or the tag list that storeTagList re-marshals, and no callers need to change.

Tests should pin the boundary: a 32-character name is accepted, a 33-character name throws, and null still clears the name. A serialization round trip should cover a null Integer written as Integer.MAX_VALUE and a Boolean read back through readBoolean. Applying instantiation tags should still replace only the KQIINSTANTIATION tags and leave the others alone.